The SecurityPinAuthInfoType model spells out the full package path of SecurityPinTransmissionType in its field, getter and setter. That makes the class hard to read and out of step with how other models refer to types. The class should reference the type by its simple name, with no change in behaviour or public signatures.

Right now SecurityPinAuthInfoType writes the fully qualified name of SecurityPinTransmissionType, from the rolesandrightssecuritypintransmission package, in three places: the securityPinTransmission field, getSecurityPinTransmission and setSecurityPinTransmission. The long name adds nothing the compiler needs. I'll add one import for that type and use the simple name everywhere. The resolved type stays exactly the same, so callers and serialization see no difference. The securityToken list of Byte and the java.util imports stay as they are.

Before using the short name, I need to check that no other SecurityPinTransmissionType lives in the securitypinauthinfo package itself. A same-package class would clash with or shadow the import, and that clash is the usual reason people write a fully qualified name. The same cleanup is probably being made in sibling model classes, and those should be reviewed the same way. No new test is needed. The code compiling and the existing tests that build this model still passing shows the field and accessors resolve to the same type.